When the landing screen opens for a signed-in user, the saved user profile never gets refreshed from the user store. Locally stored user data can therefore stay out of date. The landing should keep the saved user in sync with the store for as long as it lives.

Right now LandingVM's init reads the current uid from SignInManager, but inside the non-null branch the collection step is commented out. The only thing that runs is LandingFetchTask, so nothing ever subscribes to the user-data stream. LandingCollectTask was left out, and it was built on helpers like FlowUtils, TransformFlow and UserDataFlow, which probably aren't usable. I'm rewriting it on plain kotlinx flow: a flow that calls fetchUserCoroutine, then onEach through LandingResultCollector, then collect into NoOpCollector. Both collectors also need Function2 to be typed as Function2<Object, Object, Object> so the casts to suspend lambdas compile. The storing call also needs to become ViewUtils.storeUser.

With that in place, I'm importing the task and launching it in viewModelScope, still only when a uid exists. That way signed-out users start nothing, and the collection stops when the view model is cleared. Failures and successes with a null value are dropped by the collector and saved nowhere. A test should sign in as patient_user01 with a seeded Firestore document, launch LandingActivity, idle the looper, and assert that ViewUtils.getCurrentUser returns "Sara Ali".